Several local names in the Feedback fragment are misleading or meaningless. The rotating flower image is held in a variable called animatedScissor. The feedback title is called learningTitle. The toast helper takes a parameter named just s. The background sender keeps the user's text in Txt1, which it sets from Param1. These look like leftovers copied from other screens, and they make the code harder to read and review. The names should say what each thing actually holds, and the behaviour should stay exactly as it is now.

In onCreateView the fragment looks up R.id.flower into a variable named animatedScissor and starts the rotate animation on it. It looks up R.id.feedbackTitle into learningTitle and applies the iransans typeface. The names point at scissors and a learning screen, probably because the code was copied from elsewhere. MessageBox(String s) inflates the custom toast and sets its text from s. SendFeedbackMessage stores its constructor argument Param1 in a field Txt1, which later becomes the value of the "Description" PropertyInfo sent in the request.

I'll rename by meaning and leave the logic alone. The locals become flower and feedbackTitle, matching their view ids. The toast parameter becomes message. In the AsyncTask, the field becomes description, because the service calls it Description, and the constructor parameter becomes text. The same kind of cleanup is happening across the other fragments, such as Txt1 and Txt2 in the password screen and jArray2 elsewhere. So I'll keep to plain, meaning-based names and won't restructure anything: no extracted helpers, no change to the SOAP parameter names, no change to the SharedPreferences key.

The edge cases are shadowing and missed references. I need to check that feedbackTitle doesn't clash with a field of the same name in the fragment. I also need to make sure every use of Txt1, s and the old locals is updated, since a leftover reference means a compile error rather than a silent bug. The PropertyInfo name "Description" has to stay unchanged so the server contract holds. A test here is mostly a build plus a manual check: the flower still spins, the title font still applies, the toast still shows its message, and submitted feedback still reaches the service with the same description text.